UserDetails and ClubFeatures are moving out of velrato.android.common.domain and into velrato.android.common.structure.domain. Code that still imports them from the old package will not compile. Every consumer, the coaching and devices dependency wiring included, needs to resolve these types at their new location.

This file pulls in UserDetails and ClubFeatures from velrato.android.common.domain and velrato.android.common.domain.model.club. The types now live in the common.structure.domain hierarchy, so the old imports no longer resolve. Only these two move. DurationFormatter stays under velrato.android.common.domain.conversion, and ResourceRetriever and ImageLoader stay under common.presentation, so I leave those imports untouched. I could add a type alias or a forwarding class at the old path, but that keeps two homes for the same type. A straight import rewrite is simpler.

The same two imports change in every sibling Dagger factory and members-injector that consumes these types. I still need to grep for any remaining reference to the old package paths, including Kotlin sources and tests. Nothing changes at runtime, so the real test is a clean build. The dependency graph should compile with both types injected from their new packages.